When a connection is set up against a context that is already disposed, setup gives up, but the kill handler stays attached to the global lsp4j logger and can later stop this connection. Also, an exception thrown by a server method arrives at the caller wrapped instead of as the original exception. Both should behave cleanly.

Today, when `Disposer.register(context, ...)` throws because the context is already disposed, the catch block logs, shuts down `ioService` and returns null. Nothing detaches `myKillHandler` from `lsp4jLogger`, which is a global JUL logger, so the handler outlives the aborted setup. My fix is to call `lsp4jLogger.removeHandler(myKillHandler)` in that failure branch before the pool shuts down. The other provider instead adds the handler only after registration succeeds. Undoing it on failure is the smaller fix here and leaves the setup order alone. I should still check where the add sits in this file. Removing a handler that is not attached is probably a no-op in JUL, so the call does no harm either way.

Separately, the proxy's `invoke` returns `m.invoke(myServer, args)`. That call wraps any target exception in `InvocationTargetException`, so callers get the wrapper, or the proxy's undeclared-exception wrapper, instead of the real error. I catch it and rethrow `getCause()`. For exceptions from the reflective call the cause is the target's own exception. The other provider gets the same unwrapping.

Tests should pin down two things. With a disposed context, setup returns null and the lsp4j logger no longer holds the handler. A server method that throws a runtime exception should hand that same exception to the caller, unwrapped.